The input-field binding for the inquiries form, and the other binding classes beside it, refer to several types by short names that say nothing: `androidx.databinding.h_2`, `androidx.databinding.f_2`, `androidx.lifecycle.t_2`, `androidx.lifecycle.r_2`, `l1.f_2`, and `ec.a_2<tb.j_2>`. A reader cannot tell which listener, component, live-data type or adapter is involved. That makes the two-way text binding and its write-back path hard to follow or change safely. Every such reference should name the real library type it stands for, across all the binding classes, with no change in behaviour.

Right now `InquiriesInputFieldBinding` uses a set of unclear type names. The write-back listener is declared as `androidx.databinding.h_2`, and both constructors take an `androidx.databinding.f_2`. The value holders are cast to `androidx.lifecycle.t_2`. Text is read and set through static calls on `l1.f_2`, and the dismiss callback is an `ec.a_2<tb.j_2>`.

From how they are used, I can tell what each one must be. The listener's single `a()` method pushes edited text into `model.onTap.inputValue`, so it is an `InverseBindingListener`. The constructor argument is passed to `p0` and `super`, so it is the `DataBindingComponent`. The `t_2` values receive `l(...)` writes, so they are `MutableLiveData`. The `l1.f_2` statics get text from the edit field, set text, and attach the inverse listener, so they are `TextViewBindingAdapter`. The dismiss callback fits `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I am only swapping type references for their fully qualified library names. Member calls stay exactly as they are: `a()`, `l(...)`, `c(...)`, `d(...)`, `p0`, `P0`. Renaming those would be a separate, riskier step, and I still need to check that each one resolves against the named types. For the same reason I keep the raw `MutableLiveData` casts rather than adding generic parameters. Some signatures already use `LiveData<java.lang.String>`, and changing generics could shift overload resolution in `onFieldChange`. Everything else stays unchanged: the dirty-flag masks (`0x2L`, `0x4L`, `0x8L`, `0x32L`, `0x34L`), the `localFieldId` switch order, and the `"**.**.****"` validation pattern.

There are a few details to handle. The comment about skipping equal text names the text-setter, and it should name `TextViewBindingAdapter.c` so it stays accurate. The null chain in the inverse listener (model, then `onTap`, then `inputValue`) must stay intact, because each null link quietly drops the edit. The write into `inputValue` fires `onChangeModelOnTapInputValue`, which sets `0x2` and causes the text to be written back into the field. The `c` setter is expected to skip equal text so the cursor does not jump. Changing type names must not touch that path.

The same names appear in the other binding classes, so they need the same treatment. `AgreeFormFragmentBindingImpl` uses them for its checkbox inverse listener, its `isAccepted` live data and its `LiveData` casts in the switch. `InquiriesFormBinding` and `InquiriesListBinding` use them for constructor component types and title text setters. `AgreementCardBinding` uses them for its constructors. Further binding classes probably use them too and need a search. I should also confirm that no subclass or factory still passes or expects the old names.

A test should pin down a few things. The project must compile against the real library types. Typing into `inputEdit` must update `model.onTap.inputValue`, and that update must not reset the cursor. A change to `model.value` must still reach `helperText`. When `onTap` or `inputValue` is null, edits must be dropped without a crash. For the agreement form, toggling the checkbox must still set `isAccepted`.